Notes whose title or body contains characters such as &, +, #, % or = do not reach the server intact. Both the note dialog and the daily background refresh are affected. Text like "Hope & faith" or "1 + 1 = #2" should be stored on the server exactly as typed, because a synced note that comes back cut short or altered is lost data.

There is a second problem. If a user taps sync on the notes screen and moves to another screen before the server answers, the notes the server sends back should still be saved on the device.

The note tests pass today only because they use plain words like "Hope" and "An anchor for the soul". The push path probably builds its request by joining raw strings into a query or form body. If so, an & starts a new parameter, + turns into a space, # cuts off everything after it, and % is read as the start of an escape. That would explain why punctuation-heavy titles and bodies arrive damaged. The same push code is probably shared by the dialog's close button and by DevotionalService's daily refresh, so one fix should cover both. I still need to confirm that they really share it.

I want each parameter value encoded by the request machinery itself, or sent through a proper form-body builder. I don't want to patch the strings by hand. Escaping only &, for example, would still let + and # through, and escaping a value twice would store %26 on the server. I also need to look at the pull side, so that a note pulled back from the server is not decoded a second time. The local list must keep showing the raw title.

The sync case looks like a lifecycle problem. The response callback probably reaches for the notes fragment's context or views after that fragment has been replaced. It then either throws or quietly drops the result. Saving pulled notes into the local store should not depend on the fragment still being attached. Only the list refresh should be skipped when the screen is gone.

The tests should cover each of these paths. I'll rewrite the dialog test to use "Hope & faith" and "An anchor for the soul: 1 + 1 = #2". It should assert that the list shows the title unchanged, and that the backend's notetitle and notebody match exactly. The daily-refresh test should insert "Q&A #1" with a body of "Salt & light = 100% + love" and assert both fields on the server, which puts % and = under test as well. A new test holds a server note, clicks notes_syncall, and swaps in FavoriteFragment with commitNow. It then waits until get_bk_based_on_uniqid finds the pulled note.